When a user refreshes the topic detail screen while a page of moments is still loading, the refresh is lost or muddled with the older paged request. A refresh should always end with the list showing the first page again, even if a load was already running.

Right now `refresh()` fetches the topic detail, sets `lastId` to 0 and calls `request()` straight away, ignoring `loading`. If a page request is already running, there are two outcomes and both are bad. The refresh request can go out alongside it, and the older page's callback then appends or mixes results. Or, if `request()` probably refuses to start while `loading` is set, the refresh is simply dropped. In the response handler, `loading` is cleared first and then the page is processed.

I'll make `refresh()` record a pending refresh when `loading` is true and return, while still fetching the topic detail. Then, in the response handler, right after `loading = false`, if a refresh is pending I clear the flag, reset `lastId`, call `request()` and skip the stale page. This avoids cancelling requests or tracking request ids. A test should start a page load, call `refresh()`, complete the load, and check that the stale page is not applied and that a first-page request follows. It is still worth checking what the failure path of that response does: if it never reaches this handler, a pending refresh may never run.